After the subscriptions screen's fragment is recreated (for example after a configuration change or returning from the back stack), tapping a subscription or using its item menu can act on the old, destroyed fragment instance. The details sheet may fail to appear or misbehave. Clicks and menu actions should always reach the fragment currently on screen.

Today `createAdapter` takes the adapter from `subscriptionViewModel.listController` whenever one exists, and builds a new `SubscriptionAdapter` only the first time. The view model outlives the fragment, so a new fragment instance gets an adapter whose lambdas and `OnMenuItemClickListener` were captured by the first instance. The selection callback goes through the activity-scoped `selectionViewModel`, but `showDetailsSheet()` and the menu listener are bound to the old fragment. They touch its stale `detailsSheet`, binding and fragment manager.

I keep the adapter on the fragment itself in a nullable `listAdapter` field. Recreating only the view reuses it, while a brand-new fragment starts with null and builds a fresh adapter wired to itself. I still assign `subscriptionViewModel.listController`, because other code probably reads it and I haven't checked, so each new adapter replaces the stale one there. One tradeoff: any state held only inside the old adapter is lost when the fragment instance changes. A test should recreate the fragment and check that a tap opens the details sheet on the new instance and that menu clicks reach the new listener.